The audio speed change misbehaves once audio arrives the way a decoder delivers it, in small buffers rather than all at once. Speeds just above or below normal come out noticeably off, because every buffer seems to restart the drop-or-repeat pattern. Speeds of 2x and up seem to stop at about 2x. The output length should follow the requested speed, whatever the chunk size and whatever the speed, including speeds past 2x. There should also be a test that feeds the audio in decoder-sized pieces so this cannot quietly come back.

The existing test helper, processedBytes, pushes one whole second of tone into Sonic in one putBytes call. That never exercises the way the time-stretch loop behaves across calls. In the current loop, the tempo above 1 branch clamps keep to the frames left in the current input, minus two periods. The below-1 branch clamps keep to the frames left, minus one period. With a 4096-byte buffer of mono 16-bit audio, that is only 2048 frames. So keep gets cut short at the end of almost every buffer, and drops or repeats fire more often than the tempo asks for. That pushes 1.05 and 0.95 away from their targets. Above 2x, period / (tempo - 1) - period is zero or negative, and the clamp to zero means at most one period is dropped per two consumed. That caps the result at 2x.

The fix in Sonic keeps the number of frames still to copy, mCopyLeft, as state across calls, so the copy between two drops or repeats can span buffers. Above 2x, the overlap length shrinks below a period, so more than one period goes per step. I prefer this to simply loosening the clamps, because any clamp tied to the current buffer still resets the pattern at each buffer edge.

In the test I pull the tone generation out into a helper, oneSecondOfTone, so both paths share the same input. The new helper, bytesFedInBuffers, feeds 4096-byte slices, including a shorter last one. It drains output after each slice, then flushes and drains again. It relies on Sonic's default pitch and rate, which are probably 1; that needs a check. The test should pin speeds on both sides of 1, at 1.05 and 0.95, plus 3.0 above the old cap. Each is checked against one second of bytes divided by speed. I allow a 5 % margin, because the last few pitch periods pass through the flush unstretched. The output array is three times the input, which is enough for 0.95.